The voice-state action handler no longer builds. The call, speaker, recording, contact-lookup and prompt-argument classes it imports have been merged into the project's consolidated telecom, audio and prompt modules, and some members were renamed along the way. The handler still refers to the old classes, so the service that drives calls, prompts and speaker routing cannot be assembled. It should work against the current modules and behave exactly as it does now. That means the same speakerphone defaults and toggling, the same answer or hang-up handling, the same spoken prompts and the same offline check.

This handler is the glue between the state machine and the devices. It routes the speaker at call start and toggles it on request, persisting the choice. It registers a callback on InCallServiceImpl.currentCall and pushes the current call state straight away. It answers a ringing call with video state 0, disconnects any other live call, and reports CallDisconnected when the call is missing or already disconnected. It also stops prompts, and it builds spoken prompts from file paths, spaced-out numbers and plain text. Each of these goes through types from app.call, app.speaker, app.recording, app.lookup and app.prompts.args.

Those types are gone. Call handling now sits in TelecomCallManager under app.telecom. It implements CallEventSource rather than the old CallManager, and CallStateCallback now sits beside it in app.telecom. The speaker router lives under app.audio2 with a new controller interface. WavWriter moved to app.audio. Prompt arguments are now text, file and base part types under app.prompt. NetworkMonitor now implements NetworkStateSource, which matches the receiverManager field, and the constructor can take a LookupTarget directly instead of ContactLookup.

I plan to repoint the imports and rename the member uses in place. The alternative the code suggests is to keep thin shims under the old names that forward to the new classes. That would pile up one more layer of casts in a file that already casts every field. It would also leave two names for each concept. A straight rename keeps the logic line for line and makes any difference easy to review. The renames are: turnSpeakerOn becomes enableSpeakerphone, speakerOn becomes speakerphoneEnabled, onStateChanged becomes onCallStateChanged, resultDispatcher becomes callSource, the player's stop becomes stopPlayback, the call manager's stop becomes endCall, and AppUtils.isNetworkAvailable becomes hasInternetConnection. I also keep the existing comment wording.

The risk is semantic drift hidden behind a rename. I need to confirm that endCall does the same teardown the old stop did. I also need to confirm that stopPlayback and hasInternetConnection match the old calls. The speaker logic must stay exact. When the default is off, the flag is cleared, and the AudioManager is switched and the voice-call volume set to index 0 only if the speaker is currently on. The toggle derives the new state from AudioManager.isSpeakerphoneOn, not from the cached flag. registerCallListener must still only warn when there is no current call, and it must deliver callbacks on the manager's handler. The cast from the controller field to AudioRouter only works if the router implements the new controller interface, so that needs a check.

Beyond this file, whatever constructs the handler has to pass a TelecomCallManager and a LookupTarget. EventRouter's play and playPrompt have to accept the new part types. The types of the callMonitor and alarm fields probably need a look too, since AlarmStateManagerImpl now implements AlarmScheduler.

Tests should pin down four areas. First, both branches of the speaker routing: the earpiece path must leave volume untouched when the speaker is already off. Second, the toggle persisting the inverted AudioManager state. Third, answerOrHangUp: a null call and a disconnected call must each dispatch CallDisconnected through callSource, a ringing call must be answered, and other states must be disconnected. Fourth, the prompt cases must pass the expected text and file parts, including the space-separated digit string and the empty-argument default.